The segment comparator lives loose in the util package under a generic name that says nothing about what it does. It should move into a dedicated sorting package with a name that reflects natural ordering, and callers such as the video URL resolution should keep sorting segments exactly as before.

In getRealVideoUrl, when the result is not taken from the first branch, the segments list is sorted with OrderComparator(0) before it is written out. The comment there notes that newResult follows the comparator's order. That makes the ordering significant, because the playlist is assembled in that sequence, with or without audio tracks. The comparator is being relocated to util.sort and renamed NaturalOrdering. This call site therefore only needs its import and constructor reference updated, with the same argument 0. Its behaviour must stay identical. I keep the type a Comparator usable with sortWith rather than swapping in a Kotlin sortedBy or a stdlib ordering, because the existing comparison semantics are what produce the current segment order.

Other callers of OrderComparator elsewhere in the project probably need the same update, and that still needs a search. A test should check that NaturalOrdering(0) sorts a sample segment list in the same order the old comparator did. Numbered names such as 2 versus 10 are the case most likely to expose a difference.